The block callbacks that share the BlockCallback contract do not use one name for their entry point: RoundMixer's is called mix, and BlockStateUpdater's is called update. Anyone driving these callbacks, or reading their comments, has to remember which name goes with which class. I want every such callback to use the single name process, with each pass producing exactly the same state as it does today.

RoundMixer holds a BitsliceState reference and keeps no other data. Its mix method rewrites the state's word fields in place through a fixed straight-line run of bitwise operations. BlockStateUpdater does the same kind of work in a method called update. Both methods carry @Override and take the same (byte[] input, byte[] output) parameters. Calling them by different names makes the shared contract harder to follow. The class and method comments repeat whichever name each class uses.

I am settling on process for the BlockCallback method and renaming mix to process. The signature and the body stay exactly as they are, because the word order and every read-after-write pair must stay intact. I could keep mix and add a process that forwards to it. That would leave two names for one operation, which is the confusion I want to remove, so I am doing a plain rename.

The @Override annotation makes the compiler flag any implementation that no longer matches the interface. BlockStateUpdater's update becomes process in the same step. The remaining implementers and the call sites that invoke the callback still need checking. Every comment in RoundMixer that mentions mix needs updating: the file header, the class note, the note on the state field and the constructor's note about where a null state fails.

Behaviour should not change. A null state still surfaces as a NullPointerException on the first field access inside the method. A test should set up a known BitsliceState, run process once and then twice on the same instance, and check the word fields against values recorded from the current mix. That pins down both the single pass and the carry-over between calls.